The post detail screen has several problems in its embedded page. Sending a comment sometimes goes out as a reply to the wrong thing whenever any data from the page is held, not only a "reply to comment" action. Posted page loads send the wrong body, and the like count is read from the wrong object. The session cookie can carry an out-of-date or "null" token. Pages get location access without asking the user, and mixed http/https content is accepted without limits. Each of these should behave correctly, and location should need the user's consent.

The comment send handler checks only whether `currentJsData` is non-empty before treating the comment as a reply to a particular user and comment. But `currentJsData` holds whatever the page last sent, and that may be a like or some other action. Any leftover page data therefore turns a plain comment into a reply. I'll narrow the condition so the reply path runs only when the parsed `type` is "replyComment". Everything else falls through to a normal comment. The body already reads `type` again, which is redundant but does no harm. A test should cover this: stored data of another type, for example "islike", must produce a top-level comment.

The POST page load extracts `postData` from `jsonRequestData` and then hands `postDataJson.getBytes(charSet)` to `webView.postUrl`. The extracted value goes unused and the page gets the wrong body, so I'll pass `postData`. In the "islike" branch, the current count is read from `bbsBean.getLikesNumStr()`. The post this screen renders is probably held in `postData` in that scope, so the count should come from there. I'll confirm that `bbsBean` isn't meant to be the same object. `Integer.valueOf` will still throw on a non-numeric count string, and this fix doesn't change that.

When the cookie is written, `accessToken` is concatenated as it stands. If the field was never set, or the user has signed in again, the cookie holds a stale value or the literal "null". I'll read the token fresh from `UserInfoStore.getInstance().getAccessToken2()` just before building the cookie string. An empty result becomes an empty string, so the page sees an empty token rather than "null". A test should check that the cookie value matches the stored token and that it is empty, not "null", when there is no token.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking anyone. I'll show an `AlertDialog` naming the origin, with OK granting and Cancel refusing. Both pass `false` for retain, so nothing is remembered. The dialog is non-cancelable so the callback always gets an answer. It needs the activity as its context, and I have to add the `android.app.AlertDialog` import. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is closer to the platform's default handling. Forum pages that pull http resources should be checked to see they still load as expected.

None of these fixes touches other files. What tests should pin down is the reply-type gate, the POST body that reaches `postUrl`, the like count taken from the displayed post, the cookie token value, and that location is granted only after the user taps OK.